The comments tab on the film detail screen no longer fits its view model. The tab reads the comment list, later pages, refresh and load-more state, posted replies, reply pages, like results and deletions under names the view model does not offer. It also cannot delete the user's own comment, or a reply inside a comment's thread, from the action sheet. The tab should work end to end again: loading, paging, replying, liking and deleting, with a deleted top-level comment removed from the list. This matters because users currently cannot remove what they posted.

The view model already does the real work. `loadFirstPage` and `loadNextPage` fetch comments. Page 1 goes out through `commentsLiveData` and later pages through `repliesLiveData`, despite that field's name. Replies, likes and deletes go through `commentLiveData`, `pageLiveData`, `praiseLiveData` and `deleteLiveData`. The fragment, though, talks in its own vocabulary. It expects `commentList`, `append`, `isRefresh`, `isLoadMore`, `reply`, `replyPage`, `praiseResult` and `delete`, plus the state it sets before acting: `reportCm`, `loadMorePosition` and `isCommentReply`. It also calls `withLogin`, `requestCommentList`, `loadMoreCommentList`, `loadReplyList`, `reply(...)` and `offerDeleteComment`. None of these exist, so the tab cannot be wired up.

I could rename the existing fields, or rewrite the fragment to use them. Renaming would touch every place the load code posts values. It would also lose the note that later pages travel on `repliesLiveData`. Instead I'll add read-only getters that return the very same `MutableLiveData` instances, and one-line functions that forward to the existing loaders. That keeps a single source of truth: whatever `loadFirstPage` posts, the fragment's observer on `commentList` sees. The new state fields are plain vars. `reportCm` is `lateinit` because it only has meaning once the user picks a comment.

Deleting is the one piece with new logic. The fragment only knows a list position, and the view model cannot see the adapter. So I'll keep a `loadedComments` list that mirrors the top-level comments in list order. In the success branch of the page load, when `comments` is non-empty, page 1 clears the list before adding, and later pages just add. `offerDeleteComment(position, launcher)` looks up the parent with `getOrNull` and does nothing for an out-of-range position.

The request then needs the right id. When `reportCm` is initialized, its `cid` is non-null and that `cid` equals the parent's `id`, the user acted on a reply in that thread, so I delete `reportCm`'s id. Otherwise I delete the parent's id. A null id ends the call before any request. On `ResState.Success` I set `isDeleteReply`, remove the parent from `loadedComments` only for a top-level delete, and post the position to `deleteLiveData`. An error result, or a thrown failure, posts the message to `toastCenterStr`. The `launcher` parameter is accepted to match the caller, but deleting does not use it. I'll say so in the doc comment.

The fragment's delete observer currently checks the adapter size and removes the item at the posted position. Whether it also checks `isDeleteReply` before removing a whole row still needs a look. If it doesn't, deleting a reply would drop its parent comment from the adapter while `loadedComments` keeps it, and the two lists would drift apart. The fragment also needs its own fixes: the adapter removal call, the thumbs-up payload key and the keyboard helper all need to match what those classes actually offer. `FilmReplyUserInfo` gains optional `uid`, `userImg` and `vipType` with defaults, so existing callers that pass only `nickName` keep compiling.

A test should pin down the following. Deleting at a valid position with no matching `reportCm` sends the parent's id, shrinks `loadedComments`, posts that position and leaves `isDeleteReply` false. When `reportCm.cid` equals the parent's id, the reply's id is sent, the list keeps its size and `isDeleteReply` is true. An out-of-range position and a null id send no request. An error result posts its message to `toastCenterStr`. On paging, page 1 after a refresh should replace `loadedComments` while page 2 appends, so positions keep matching the adapter.